A few methods assign a value to a local variable only to return it on the very next line: the install result wrapper, the SD card path getter, and a random float helper. This adds noise and trips static-analysis warnings. They should return the expression directly, with behaviour unchanged.

In the install path, when installPackageSync gives a non-null InstallResult, the method builds an EMMInstallResult from isSuccess, isUpdate, packageName and error. It stores that in emmInstallResult and then returns it. getSDCardPath copies VirtualAppContants.VP_STORAGE_ROOT_PATH into packPath and returns it. In the MDM task, getRandom computes the scaled nextDouble value into s and returns s. None of these temporaries are read anywhere else, reassigned, or needed for debugging. So each one can be folded into its return statement.

I'm keeping the if/else around the install result as it is. The null branch still returns null, and flattening that into a ternary is a separate style choice I'd rather not mix in. The comments inside getSDCardPath and getRandom stay, because they still describe the returned value. Nothing observable changes, so the existing behaviour tests are enough. At most, a check that getSDCardPath still equals VP_STORAGE_ROOT_PATH and that getRandom stays within [min, max) pins it down.